The bridge printer command classes still refer to the BridgePOSPrinter they wrap by a vendor-style name, "ibmPOSPrinter", which no longer matches the type. The name should describe what the object is, so the line-spacing command is easier to read and matches the rest of the cleanup.

BridgeSetSlpLineSpacingCommand holds a POSPrinter and a BridgePOSPrinter. The constructor takes both, along with the spacing. In execute it first reads the current slip line spacing from the JavaPOS printer and stores it through setOldSlpLineSpacing. Only then does it set the new spacing. That order matters: if the set throws, the old value is already recorded, and if the read throws, nothing changes. The field and the constructor parameter are called ibmPOSPrinter, which says nothing useful about the BridgePOSPrinter type. BridgeBeginRemovalCommand, which later reads that saved spacing back, uses the same misleading name.

I am renaming the field and parameter to bridgePOSPrinter. The other choice would be to rename only the parameter, but that leaves two names for one object inside the class. This is purely a rename. The call order, the constructor signature's types and the exception behaviour all stay the same. Callers pass arguments by position, so they are unaffected. BridgeBeginRemovalCommand gets the same rename so the save/restore pair reads consistently. Behaviour does not change, so no new test is needed. Existing tests should still confirm that the old spacing is saved before the set.